The vampire cloak ignores the player's transparency setting. Any positive TRANSPARENCY value is pushed above 1.0 before it becomes the alpha, so the cloak always draws fully opaque. Separately, after the eyes are drawn, later rendering can pick up a leftover tint or alpha. The cloak should honour the configured transparency, and nothing drawn afterwards should inherit this model's colour.

In the cloak branch, the alpha passed to glColor4f is TRANSPARENCY.get(player) + 2.0F whenever the value is positive, and 0 otherwise. Adding 2 pushes every positive setting past 1.0, and OpenGL clamps colour components to the [0,1] range, so 0.4 acts like 1.0 and the setting has no visible effect. I'll pass the value through unchanged when it is positive and keep the zero-or-less case at 0. Values above 1.0 will still clamp, which is acceptable. The comment above that call describes the +2 behaviour, so it needs rewording.

Earlier in the file, the branch that renders the eyes disables blending and pops the matrix, but it never restores the colour. glPopMatrix restores only matrices, not colour, so whatever tint renderEyes leaves behind carries into later draws. I'll reset the colour to opaque white before the pop.

It's probably worth checking whether the cloak path needs the same reset, since it sets a non-opaque alpha. To test: at 0.4 the cloak should look partly see-through, at 0 it should be invisible, and the next rendered entity should come out untinted.